When a company selects road fare (code 1) as a reimbursement item, "路费" never appears in the reimbursement text, although the other items do. The salary range is also parsed and sent under the wrong salary flag value. Both should reflect what was actually chosen.

When building reimbursementContent from the comma-separated reimbursementItem codes, the road-fare branch only appends "路费" if reimbursementContent is already non-empty. Code 1 is the first item checked, so the string is probably still empty at that point, and the branch never runs. The other codes have no such guard. The fix is to drop the emptiness check and test only whether the list contains "1". Any separator ("、") handling for later items needs a check so that "1,2" reads as "路费、水电费".

The salary block parses practiceSalarySection whenever the section is non-empty or whetherHaveSalary is not 2. The flag value that means "no salary" is probably 1, so the comparison should be against 1. Then an empty section with the no-salary flag skips parsing, while other flag values still try it. Failures are caught before setSalaryRange, per the comment.

Tests should pin down that "1" alone yields "路费" and that "2,3" still yields "水电费、体检费". They should also check that "3000-4000元" and "3500元" still set both bounds, and that the no-salary flag with an empty section sends no range.